Attaching a photo in the trade-record test starts by tapping the first image slot. Users actually add photos through the form's add-photo button. The test should follow that path so it covers the real entry point. Goods registration forms also need photo coverage.

Right now the trade-record test finds `R.id.image_1` and calls `performClick` on it to open the photo popup. It then taps `button01` in the latest popup window, answers the started-for-result activity with a file URI for a small JPEG, and continues. The add-photo button (`R.id.addpic`) is the control users tap, and the goods registration tests I'm extending use it too. So this test should open the popup through `addpic`, not through a preview slot whose click behaviour may change. I'll use the shared `click(a, R.id.addpic)` helper rather than a bare `performClick`, to match how the other tests drive that button.

The rest of the flow stays as it is: the same popup, the same `button01`, and the same gallery result. The test should pin down that tapping `addpic` brings up the popup and that the chosen photo reaches the record. In the goods tests, the reopened record should show the saved photo, which I check by waiting for `layout_1old` to be shown.